Loading a PDF page's bitmap in the page item composable depends on a dedicated coroutine-lambda object whose logic is hard to read and reuse. The loading should be a plain, readable loader that the effect calls, with the page behaving exactly as it does now.

Today the remembered effect block builds a PageBitmapLoader from pdfSource, pageIndex, pageIndex2 and mutableState, passing null as its last argument. It is rebuilt only when nothing is remembered yet, when (i & 112) == 32, or when composer.changed/changedInstance reports a change in mutableState, pdfSource or pageIndex2, and is then cast to Function2 and handed on as the loader. That object mixes the bitmap work with coroutine plumbing, so the loading steps are buried. I plan to move the work into a BitmapLoader class with a suspend-style load(Continuation) and remember a small Function2 lambda. On each call, the lambda builds a fresh BitmapLoader from the same captured values and returns whatever load returns.

Because the lambda creates a new BitmapLoader on every call, no loader state carries over from one launch of the effect to the next. The remember keys and the invalidation check stay as they are. mutableState needs a cast to MutableState, and the continuation a cast to Continuation. PageBitmapLoader probably has no other callers, but I still need to check before removing it. A test should pin down that the page bitmap lands in the state, and that changing the source or the page reloads it.